When the purchase sheet's inventory query fails or the network drops, the retry dialog's Retry button does not repeat the failed request, and the dialog's code cannot get the sheet's failure message. After billing reports an update with no purchase, the sheet should also return to showing the plans. Users need a retry that works.

The sheet loads errorQueryInventory from msg_query_inventory_failed through hostActivity, next to the other early strings. It already has handleNoPurchase, which deals with the case where no purchase is reported. The dialog tasks (PurchaseDialogTask, PurchaseErrorDialogTask) live outside the sheet, though. They need a public way to read the failure text and to run that no-purchase step. I add a small public wrapper, refreshPurchaseState(duringPurchase, trigger), that only delegates to handleNoPurchase. That keeps the existing method's visibility and gives the tasks one named step for the kind 1 update that both halves use. I also add a public queryInventoryFailedText field, which defaults to "" so it is never null, and copy errorQueryInventory into it where that string is loaded. Because of that placement, it also depends on hostActivity having been set.

Other code changes with this. Each retry listener (ActionClickListener, ActionClickListener2, RetryClickListener) gets a constructor that stores the owning fragment, the request and the trigger. Its onClick then hands off to CommonHelpers.retryPurchaseRequest with the dialog holder that belongs to it. Per the listener comments, the retry runs only while the sheet is added, and then the stored dialog is closed. Tests should check three things. Tapping Retry repeats the request and dismisses the matching stored dialog. Nothing is retried once the sheet is detached. The dialog shows the msg_query_inventory_failed text.